The analytics event class no longer matches the transfer analytics data it reads: the shortcut transfer event (type 21) refers to field names such as category, type, cardPrefilled and cardDetails, which do not line up with what TransferAnalyticsData now exposes. The class also builds some parameter maps through a shared MapFactory helper. I want it to build again, report the transfer fields under the same keys, and keep every other event's parameters unchanged.

The string-and-type constructor picks its parameters by event type. Types 6, 15 and the fallback case go through MapFactory.singletonMap. The other cases already use Kotlin pairs or Params(). Type 6 and the fallback wrap "session_id" with value.toString(), so a null value becomes the text "null". Type 15 puts "started_from" with the raw nullable value. The TransferAnalyticsData constructor reads a?.category, a?.type, a?.cardPrefilled and a?.cardDetails. These probably no longer exist under those names, so the class fails against the current data class.

I will switch the transfer reads to transferCategory, transferType, cardDetailsPrefilled and cardName. The output keys "transfer_category", "transfer_type", "card_details_prefilled" and "card_name" stay the same. Because I only rename the accessors, the safe-call and toString() pattern stays too. For a null input, "card_details_prefilled" still becomes "null". I will also drop the MapFactory dependency and its import, and build those maps with the standard library. For 6 and the fallback, mapOf("session_id" to value.toString()) gives the same one-entry map. For 15, I will use the pair form Params("started_from" to value), matching type 14. I still need to check that Params treats a null value in a pair the same way it treated a null in a map.

A test should build event 21 from a fully populated TransferAnalyticsData and check each key against its source field. It should also build event 21 from null, and confirm that types 6, 15 and the fallback give the same keys and values as before, including for a null value.